The practice-plan class zone adapter still depends on the old scattered helper packages: path constants in one place, toasts split across two classes, and file opening in a separate utility. The rest of the module is moving to one configuration home, one toast class and one util package, so this adapter no longer lines up and will break once the old locations go away. It should use the consolidated helpers and behave exactly as before: same network-unavailable toasts, same cache and download directories, and already-downloaded videos still open locally without downloading again.

Right now the adapter pulls from several overlapping places. AppPaths in common.constant supplies LOCAL_CACHE_PATH and VIDEO_DOWNLOAD_PATH. Toasts go through ToastHelper in service.toast, while a ToastUtil from common.ui.widget.toast is also imported. IntentUtils, JsonParser and NetworkUtils come from common.utils, and FileOpenUtils opens a downloaded video. Each network check in deleteTopic, likeTopic, unlikeTopic and the remote-video branch calls ToastHelper.show with the network_unconnection string.

The need comes from the consolidation happening across the module. Other classes changing alongside this one already import AppConfig from common.config, ToastUtil from service.toast, and NetworkUtils and IntentUtils from common.util. AudioItemAdapter swaps TipsHelper and AppPaths for ToastUtil and AppConfig. FileOpenAction drops FileOpenUtils and calls IntentUtils. HandleDataActivity moves from ToastHelper to ToastUtil. This adapter has to follow, or it keeps pointing at packages that are being retired.

One option the code suggests is to leave ToastHelper and FileOpenUtils in place as thin forwarders and keep the old imports. I would rather not. That keeps two names for the same toast, and the point of the cleanup is to have one. So I will repoint the imports and call the survivors directly: ToastUtil.show with the same context and message, AppConfig.LOCAL_CACHE_PATH and AppConfig.VIDEO_DOWNLOAD_PATH for the directories, and IntentUtils for opening the file. Because ToastUtil now comes from service.toast, the separate ToastHelper import goes, and FileOpenUtils goes too. OAuthBean, AppResources and the service imports stay as they are.

The risky part is behaviour hidden behind the renames. The local cache lookup builds its path from LOCAL_CACHE_PATH plus File.separator, "pic" and the item number. The download branch creates VIDEO_DOWNLOAD_PATH if missing and opens the file directly when it already exists. If AppConfig's values differ at all from AppPaths', the cached-file check silently misses and every tap re-downloads, or the cache record's file is never found. I need to confirm that AppConfig holds the identical directory strings. FileOpenAction calls IntentUtils.open, while this adapter used FileOpenUtils.openFile. I have to check that IntentUtils in common.util actually has an openFile(Context, File) with the same behaviour, or else use the name it does provide. ToastUtil.show also needs a (Context, String) signature matching what ToastHelper offered.

Beyond this file, any remaining callers of AppPaths, ToastHelper, FileOpenUtils and the common.utils package probably need the same treatment. The old classes can only be deleted once nothing references them. JsonParser moves to common.util as well, and I should confirm it exists there with the same API that this adapter uses further down.

For verification, the module must compile with no references to the old packages. A test should pin down three things. With no network, delete, like, unlike and remote-video taps still show the network_unconnection message and make no request. The local-cache video path resolves to the same file as before for a given itemnum. An already-downloaded video is opened from the download directory without starting a new download.